When I pick a cart on the checkout list and go on to the order screen, that screen does not get the cart's app or its shipping origin. It should arrive with both, so the cart loads under the right app and shipping is priced from the seller's origin.

Today the checkout list builds the order-screen intent from the selected cart item with three extras: the address id, the note and the parent view uid. The cart screen copies its origin district, origin name and parent view uid from the launching intent into the fetched cart, because the server cart does not supply them. So when the screen is opened from here, origin is probably empty and shipping has nothing to price from. The cart's app uid has the same gap. That uid ends up as `app_view_uid` in the payment request, and from this path it would be null.

Looking the values up again on the cart screen is not an option, since the server cart does not return them. The selected item already holds `viewUid`, `origin` and `originName`, so I pass them as extras next to the existing ones. The cart screen must also copy the app uid into `cart.viewUid`, as it already does for origin. Bill payment and service carts carry no app uid, so the payment request should fall back to this app's own uid when `viewUid` is null. A test should check that the intent carries the selected item's uid, origin and origin name, not those of some other row. It should also check that the payment params then contain that uid.